Analytics calls across the app go through `TwinkleApplication.logEvent`. That name is too generic: at a call site it is unclear whether an event goes to analytics or to some other log. The analytics entry point should be renamed so the purpose is obvious. Every caller should move to the new name, and event keys and labels should stay exactly as they are.

In this navigation manager, the survey launch path, `openInvites` and `openSurveys` each call `TwinkleApplication.instance.logEvent` with a key such as "click:menu-invites" and a human-readable label. The name `logEvent` does not say where the event goes. Nearby code also writes to Crashlytics with `log`, and that makes the intent harder to read. I will rename the application method to `logAnalyticsEvent` and update every caller to match. I am not adding a wrapper or alias, because keeping both names would leave the ambiguity in place.

The keys and labels must not change, or dashboards keyed on them would break. That includes the duplicated "Click Surveys from Menu" label, which is used for both "click:more" and "click:menu-surveys". The same call-site rename applies in the support, help, invite, login and snackbar code. Any remaining reference to the old name should fail to compile. A test could check that opening invites records "click:menu-invites" exactly once.